In LZPushConfigModel, every toString() builds its description into a local variable named `str`. This happens in the outer model and in each nested per-vendor bean: Huawei, Meizu, Xiaomi, Xinge, Oppo, Vivo and Honor. The name says nothing about what the value is, and it reads like a type abbreviation. The local in all eight methods should get one clearer, descriptive name. This is a readability cleanup only. The printed output, the MethodTracer enter/exit calls and the serialized form must stay exactly as they are.

Each toString() in this file has the same shape. It calls MethodTracer.i with a numeric id, concatenates the class name and its fields into a local called `str`, calls MethodTracer.o with the same id, and returns `str`. The outer method covers huawei, meizu, xiaomi and the other channels up through defaultChanel. It also carries a comment that a channel that was never set prints as "null". Each nested bean method prints only its enable and launchInMainThread fields.

Nothing is broken. The issue is naming. `str` describes the type rather than the purpose, and the same vague name appears eight times. I'm renaming it to `text` in every one of these methods, which says the value is the human-readable rendering being returned. It stays short enough that the concatenation blocks keep their alignment.

I could return the concatenated expression directly and drop the local altogether. The local has a purpose, though: the tracer's exit call has to run after the string is built and before the return. Inlining would either move MethodTracer.o ahead of the work it is meant to bracket or need a restructure, and that goes beyond a rename. I'm also leaving the field name `defaultChanel` untouched, misspelling included. Changing it could affect Serializable compatibility and anything that reads the field by name, and that belongs in a separate decision if at all.

Every use of each variable sits inside its own method. Renaming them cannot clash with the class fields, because the new name matches no field in these classes. No other file has to change, since a local variable is invisible outside its method. The eight methods must be updated consistently: both the declaration and the return in each. The tracer ids 146295 through 146302 and the literal text of each output stay identical. So does the "null" behavior for unset channels, which comes from plain string concatenation and does not depend on the variable name.

A test for this should check that the output is unchanged. For a fully populated LZPushConfigModel, toString() should produce the same text as before, with every bean rendered as its class name followed by enable and launchInMainThread. A second case should cover a model with some channels never set, whose output should still contain "huawei=null" (or whichever channel is missing). Those two cases pin down behavior, and compiling the file confirms that no old `str` reference remains.